Toast messages across the app go through several different helpers, and each UI file picks its own. In the APK install flow, a failed install reports its exception through `ToastHelper`. All user-facing toasts, this one included, should go through one shared helper so they behave the same everywhere and are easier to maintain.

In `installPackageAsync`, the catch block builds `ToastHelper(CommonUtils.getCurrentActivity(), e.toString())`. That depends on a current activity being handed in and gives this path its own way of toasting. The other screens are moving to `FilePathUtils.showToast` in place of `ToastUtil`, `Toaster`, `UiHelper`, `DialogHelper` and `LoadingDialog.showToast`, and this file should follow. I'll replace the `ToastHelper` import with `util.FilePathUtils` and call `FilePathUtils.showToast(e.toString())`. The message text stays the same. `loadingDialog.dismiss()` after the try/catch still runs whether or not the install throws.

One thing to check is that `FilePathUtils.showToast` is safe to call from the thread this async block runs on. The old helper took the activity explicitly, and the new one probably finds its context on its own, so that also needs a look. A test should force the install to throw, then confirm the toast shows the exception text and the loading dialog is dismissed.